When a page in the in-app web view links to another website, the link opens inside the app's own web view, the same one that gives pages access to the app's JavaScript interface. Only the app's own pages should load there. Links to any other site should open in the phone's regular browser, so outside content never runs with that interface.

Right now the web view client handles a navigating URL in two places. In the first branch, any URL that is not one of the three special yhdx:// links goes straight to view.loadUrl. In the second branch, merchant and merchant-group URLs go to MessageCenterUtils.dealMessagePlatform, and everything else hides the loading dialog and calls view.loadUrl. Nothing checks where the URL points. I'll gate both loadUrl calls on MessageCenterUtils.judgeAppUrl, which accepts only http(s) URLs whose host matches one of the Constants backends or ConstantsURL share and H5 addresses. Anything else gets an ACTION_VIEW intent. A host match is stricter than a prefix match, and it reuses the base lists that already exist.

In the second branch the loading dialog must still be hidden before handing off. judgeAppUrl rejects non-http schemes, so other custom schemes now go to the system too. I still need to check whether every such URL has an app that can handle it. The postRun after the first branch keeps running as before. A test should open a protocol page, trigger an outside link, and assert two things: the web view's last loaded URL is still the terms page, and the next started activity is ACTION_VIEW with that link.